After a doctor picks "我的常用方" as the home shortcut, the choice is saved, but the next time the app starts, the home screen does not show it. Tapping the shortcut also reopens the picker instead of going to the chosen screen. The kept shortcut should show on a fresh start, and a tap should open the commonly-used prescriptions screen.

Today the home header's bt_quick_setting always starts QuickSettingActivity for a result. tv_quick_setting only gets its text from that result. UserManager keeps the type (9 for 我的常用方), but nothing reads it back when the header is built. So after a relaunch the label goes back to its default, and every tap sends the doctor to the picker again. In HomeFragment, when the header is set up, I plan to read UserManager.Companion.getQuickSetting(). If it is 9, I set the label to "我的常用方" and have the tap go straight to CommonlyUsedActivity. Any other value keeps the current picker flow. Only type 9 is handled for now; other shortcut types probably need their own mapping later. I also need to check how a doctor changes or clears a kept shortcut once the tap no longer opens the picker.

The ClinicTest case that picks the shortcut should go on further. It should launch the home screen again and check that tv_quick_setting reads "我的常用方". Then it should click bt_quick_setting and check that the next screen is a CommonlyUsedActivity, which means importing that class into the test.